Relocated stickynote classes currently land directly in the sayanvanish root package, mixed in with the project's own code. They should instead sit in their own library subpackage under sayanvanish, so the shaded library stays separate and cannot clash with the project's classes.

Right now `RELOCATION` in `StickyNotes` rewrites the `org{}calranex{}stickynote` prefix to `org{}calranex{}sayanvanish`. So something like stickynote's `foo.Bar` ends up as `sayanvanish.foo.Bar`, sharing the namespace with sayanvanish's own packages. That invites collisions and makes it hard to tell library code from project code. I'll point the target at `org{}calranex{}sayanvanish{}lib{}stickynote` instead. That keeps the same `{}` separator form as the source string, which probably exists so the literal itself isn't rewritten during relocation. I'll reword the Javadoc to name the lib.stickynote target. It should still say that this class's own package already sits under the target prefix, because that has to stay true.

The test should pin two things. First, `RELOCATION.to()` resolves to the dotted `org.calranex.sayanvanish.lib.stickynote`. Second, the class's package is exactly that prefix plus `.generated`, rather than just starting with it. That tighter check catches the class drifting out of the lib namespace. `RELOCATE` stays true and `from()` is unchanged.